The chat list view helper in the live commerce viewer no longer builds. The shared view and screen helpers it depends on have changed shape, and so has the generated binding for the chat layout. Separately, the scroll-lock layout manager, the pre-draw and attach/detach listeners, and the notice fade and slide animations now live in their own small classes in the chat package. Those classes need to reach the helper's listener registration, its scroll-lock state and its fixed-notice contents. The list should behave exactly as before: same scrolling, fading edges, touch checks and notice animations.

Right now the helper calls several things that have changed their form. `ScreenUtils.getContentHeight()` and `ScreenUtils.isTablet()` are now properties. `isScrollable()` on the RecyclerView is now a property too. `getRectOnScreen()` is replaced by `getGlobalVisibleRectOf(view)`. The `scrollBy(offset)` extension import is dropped, and `isPointInside` now takes integer coordinates. The binding fields have also changed name: `rcvChat`, `ivRecentChat` and `titleText` become `recyclerView`, `firstImage` and `label`, while `contentLayout` and `root` stay as they are. Each of these is a compile error in this file, so the first job is to update every call site to the new names and shapes without changing what it computes.

Most of these are mechanical, but a few need care. For scrolling I switch to RecyclerView's own `scrollBy(0, offset)`. The old extension took a single offset and is used here for a vertical list, so passing zero for x should keep the vertical-only behaviour. For the touch test, `event.x` and `event.y` are floats and `isPointInside` now wants ints. I convert with `toInt()`, which truncates, so a touch a fraction of a pixel past the left or top edge could now count as inside. That difference is probably negligible, but it is worth knowing. For the fade-out search, I compute the list's midpoint and each item's bottom with `getGlobalVisibleRectOf`. I feed both from the same function so the comparison `bottom > mid` stays consistent. If that rect is clipped to the visible area, an item partly hidden under something could report a smaller bottom than before. Since both sides use the same source, I expect the result to match in the normal case, but this still needs a look on a device with the fixed notice overlapping the list.

The second need is structural. The new classes in the chat package are a layout manager that refuses vertical scrolling while the chat is locked, a pre-draw listener that removes itself and scrolls to the bottom, attach and detach listeners that register and unregister the layout and pre-draw listeners, and animator listeners for the notice. They all call back into the helper. I could keep them as private inner classes so the helper's internals stay private, but then this file keeps growing and they cannot be reused or tested on their own. Instead I widen `removeLayoutListeners`, `attachLayoutListeners`, `attachPreDrawListener` and `removePreDrawListener` from private to internal. Internal keeps them module-scoped rather than public.

The collaborators also need a few small entry points. One reports whether the listener holds the scroll lock. Another forwards the end of the notice fade-out to the listener's `onFadeOutFinished`. A third fills the notice text and sets its leading compound drawable from a resource id, with the other three drawables passed as 0. The slide-in listener calls that one right before making the notice visible and translating it down from its own height. Keeping the binding access inside the helper means the animator never has to touch the text view directly.

`chatAdapter` goes from public to internal. That is a narrowing, so any caller outside the module would break; I need to check its users before settling on it. The `fadeEdgeLength` calculation and the tablet-portrait branch keep their ratios; only the way they read screen values changes.

Tests should pin down the behaviour that could drift. Scrolling by an offset should move the list vertically only. A touch on the recycler's bounds should still count as inside. The fade-out position search should return the same index for a list whose items straddle the midpoint. Binding the notice should set both its text and its left icon. And the layout manager should report no vertical scroll while the lock is held or the list is detached.